The paged position-size form has no working stop-loss / take-profit field. Users need to see the field's label, type a level (which goes back to the form), and choose the kind of input from the offered options. Without this, protective levels can't be entered on that form.

ButtonLambda currently has only its value-mapping code, which returns Unit.INSTANCE, and nothing that draws the stop-loss / take-profit field. The other pieces of the paged position-size form render themselves into the UiNode tree through MaterialUi: SymbolSelector, DirectionToggle, TradeFieldCard, and the risk field in FormNavKt. I'm adding a static render with the same long parameter list the form passes. It opens a node with MaterialUi.open, sets node.field(label, value, onValueChange), closes the node, and then emits one clickable option per entry in options. Each tap calls onTypeChange with that option's value. To do this I reuse DirectionToggle.option rather than writing the clickable-node code a second time.

The options list is untyped, so every entry is cast to ModeOption. Anything else in the list will fail the cast. Most of the other parameters are still ignored, including selected, unitLabel, hint, invalid and focused. The tests should pin down three things: the label and value appear on the field node, typing forwards the new text to onValueChange, and each option tap passes its value to onTypeChange.